On the request-money screen, two things misbehave. An amount typed as 0.00 is not treated as empty when zero should be rejected, so the user does not get the "please fill amount" message. And when the eligibility check succeeds without a user title, the loading indicator never goes away, leaving the screen looking stuck.

In amountError, the zero check uses BigDecimal.equals against BigDecimal.ZERO. That comparison includes scale, so a value like 0.00 is not equal to ZERO. It falls through to the max-amount check and presumably to a min-amount check, and the user gets a limit message instead of the fill-amount one. Switching to compareTo(BigDecimal.ZERO) == 0 ignores scale, so every zero form matches. I prefer that over stripTrailingZeros plus equals because it is the idiomatic numeric comparison. The null check still comes first, and withZero false still lets zero pass to the limit checks. A test should check 0, 0.00 and 0.0 with withZero true and expect the fill-amount string.

In the eligibility onSuccess callback, hideLoading runs only inside the branch where the user and title exist. Any other response leaves the spinner showing forever. I add an else branch that calls hideLoading only, with no showEligibility call. Tests should check that a null user and a null title each hide the loading indicator without showing eligibility.